The splash ad wrapper has fallen out of step with the rest of the ad layer. The shared logging helper it calls has moved to another package, and the ad-id field it reads from its base class now goes by a different name. The reward wrapper is being brought in line with the same changes. Until the splash wrapper follows, the module does not build. It should compile again and behave exactly as before. That means the 102 error for a missing id or options, the 101 error on a load failure, and the same load, show, close and click callbacks and log lines.

Today the splash wrapper's loadAd checks the inherited posId and options. If either is missing and a listener is set, it reports code 102 with text naming what is missing. It then builds a WMSplashAdRequest from the id, user id and options, applies the auto-hide setting, and registers a WMSplashAdListener. Each callback writes a line through AdLogger from app.ad and then forwards to the listener: load success, load failure as 101 with the SDK code and placement, present as onAdShow, close as 200, and click.

The breakage comes from outside this file. The logger now lives in app.alretro under a different class name. The id field on AdBase is probably renamed as well, since the reward wrapper and base class are moving with it. So the splash wrapper refers to two names that no longer exist.

I am keeping the fix to a rename and adding no compatibility layer. I could leave a forwarding class at the old logger location, or keep a deprecated alias for the old field on AdBase. Either would let this file compile untouched, but it would leave two names for one thing and hide where the logging really goes. Updating the import, each log call, the emptiness checks and the request constructor keeps behaviour identical. The log message texts and the error codes and messages stay exactly as they are.

The id check needs care, because the 102 text is built by concatenation and the tests compare whole strings. With only the options missing the text comes out with a leading space, and with both missing the two parts are joined in order. I am not touching that assembly, only the field it tests. When no listener is set, a missing id or options still produces no report, as the comment says. The interstitial and native wrappers probably read the same field and call the same logger, so they still need a look.

A test should pin the 102 path for the splash wrapper alongside the other three. Constructed with a null id and null options, each wrapper should report exactly "102 广告id为空 配置options不能为空". An SDK load failure should surface as 101 carrying the error code and placement. It is also worth driving the splash job from the activity and checking that the show and close callbacks still reach the game with the same arguments, so the rename visibly changes nothing at runtime.